The Bizum manager interface uses vague method names like notifyData and notifyStatus that don't say what each call actually fetches or does. Callers such as the settings screen can't tell the user lookup from the account-list request. Rename the interface's methods to descriptive names and update every caller.

In BizumSettingsViewModel, loadAccounts calls useCase.notifyData with a TransferCallback that receives a BizumUserQuery. filterAccounts then calls useCase.notifyStatus with a BizumStatusListener that receives an AccountList and loops over its accounts. The names hide what these calls do. The first one fetches the Bizum user, and the second one fetches the account list. The other method names on BizumManager are just as opaque.

BizumManager is being renamed across the whole interface, with DelegatingApiFacade forwarding under the new names. Every caller therefore has to move too, or it won't compile. In this view model that means notifyData becomes getBizumUser and notifyStatus becomes getAccountList. The callback types and their handling stay exactly as they are, so behaviour should not change. I also need to update ActiveUserStatusViewModel and TransactionsViewModel, including the requestOperationContent call in TransactionsViewModel that becomes downloadContent. Any other implementations or mocks of BizumManager probably need a look as well. A test should confirm that loading accounts still calls getBizumUser first and then getAccountList with the result.